Several home-page widgets misbehave and need tests that hold them to the right behaviour. The product category block lays products out row by row and ignores a tall product, so later products land on cells it already covers. Rounded-corner image transformations all share the radius of the last one created, so a square image can come out rounded or the reverse. The no-scroll tab strip cannot build its tabs from a pager's pages. The nearby map trusts the reported total, not the page it received, and fails when the page is shorter than the total.

Today ProductCategoryItemView places products with a running row and column cursor. It moves to the next row only when an item would run past column 3, and it never remembers which cells a rowspan-2 item covers below it. With a 2x1 product followed by a 1x2 and three 1x1 products, the first 1x1 product ends up overlapping the tall one's lower half. HPProductCategoryItemView already does this correctly through allocateSlot, which takes the first free spot in a 2 x 3 occupancy table that fits the item whole and returns {-1,-1} when nothing fits. Writing a second packing routine would let the two views drift apart, so I am loosening allocateSlot from private to package-private and having ProductCategoryItemView call it, skipping any product that gets -1.

On the test side, the existing HPProductCategoryItemView test already spells out the expected cells for exactly this five-product input: four children, at {row 0 span 2, col 0}, {row 0, cols 1–2}, {row 1, col 1} and {row 1, col 2}, with the fifth left out. I am moving that JSON into a shared constant and the cell checks into an assertFirstFit helper. The new ProductCategoryItemView test then runs the same input and the same assertions, so both views stay pinned to one layout. The fifth product being dropped is the edge case the child count of 4 covers.

RoundedCornersTransformation keeps radius in a static field, so every instance uses whatever radius the most recently built one was given. Making it an instance field, with roundCorners no longer static, fixes that. The field's new comment says the radius also goes into the cache id. That matters because Glide caches by id, and two transformations with different radii must not share a cached result. The test builds a radius-8 one and then a radius-0 one, in that order on purpose: under the old static field the second constructor would reset the first to 0. It transforms a solid red 40x40 bitmap, expects a transparent pixel at (1,1) inside the rounded corner, and expects the two ids to differ. It needs native graphics mode so the canvas really draws, and BitmapPoolAdapter stands in for a pool that hands back nothing.

NoScrollSlideTabView gets a public way to attach to a ViewPager: it registers itself as a page-change listener and inflates one category_tab per page, titled from the adapter's getPageTitle. The adapter has to be set first, and the method should be called once, since a second call would add duplicate tabs. The test mirrors the existing tab-strip test: three titled pages, the tabs laid out above the pager, then a jump to page 2 and an idle scroll state. It checks that the strip has three tabs and that the third reads 同城.

NearbyMap decides whether to cap at 15 merchants by looking at getRecordTotal, then reads 15 entries out of the list. When the total is above 15 but the page holds fewer entries, that read runs past the end of the list. Basing the check on the list's own size fixes it. The test sends RecordTotal 20 with two merchants, lets the main looper idle, and expects two children in the map's first child, which is probably the container for the merchant markers. That still needs a check when I write the assertion.

I am adding assertNotEquals and BitmapPoolAdapter, plus Bitmap, Color and GraphicsMode, to the test file. Nothing else there needs to change.